The network response listeners check the server "status" and show error messages through two separate utility classes, one in core.util and one in base.util, with different method names for the same job. Every listener should use one shared helper so that success checks and messages behave the same way across the app.

Today each listener parses the response into a JSONObject and calls either `AppUtils.isSuccess` (core.util) or `AppUtils.isSuccessStatus` (base.util) on the "status" field. On a failure status or a `JSONException`, it calls `AppUtils.showMessage` with either an activity or a context. Having two copies means their idea of "success" could drift apart.

I am pointing every listener at `b.w.t` instead, using `t.y0` for the status check and `t.c1` for showing a message. That covers this main-game submit listener, the jackpot, min-bid, how-to-play, notice and withdraw listeners, and probably the others too. The naming is unclear, but it gives a single place for the behaviour.

I still need to confirm three things:
- `y0` treats status values exactly as both old checks did.
- `c1` accepts a plain `Context`, since `HowToPlayResponseListener` passes one.
- `c1` shows the message text unchanged.

The message strings, the flow after the check and the `dialog.hide()` placement stay as they are. A test should pin down two things: the same status strings are classified as success or failure as before, and the failure text, such as "Failed to submit Game : " followed by the server message, reaches the user.